The success handler of the password-reset screen stores the parsed server reply in a local called `temp`. That name says nothing about what the value is, which makes the callback harder to read. The variable should carry a descriptive name, and the screen should behave exactly as it does now.

In `onSuccess`, the reset-password callback parses `jsonObjectStr` into a `BaseResponse`, shows a Toast with its message, then builds a result `Intent` carrying the account and password. The only issue is that the parsed response is held in a variable named `temp`, a throwaway name that hides its meaning. I'm renaming it to `baseResponse`, which matches the type and the camel-case style used elsewhere. One example is `coachResponse` in the select-teacher screen, where I'm also dropping a stray double semicolon as part of the same tidy-up.

This is purely cosmetic. The Gson parse, the Toast text and the intent extras stay identical, and the variable is used only in the Toast call right below it, so there is no other reference to update. No new behaviour needs a test. At most, an existing check that a successful reset shows the server message and returns RESULT_OK with the account and password extras should keep passing.